Several identifiers in the Postgres script processor are hard to read. The per-row string array in the result-set loop is called arrV. The index of the dot in getObjectName and getObjectSchema is called poi. Neither name says what the variable holds. The same kind of unclear naming appears elsewhere in the project, for example a case-sensitivity flag named caseCase. I want these locals renamed to plain, self-describing names so the code is easier to read and review. Behaviour must stay exactly the same: result formatting, column widths and schema/object name parsing are all unchanged.

In the result-set loop, each record goes into a String array sized to fieldCount. BLOB columns become "*" and SQL nulls become "null". Timestamp, timestamptz, date and time values are reformatted through dateTimeFormat, dateFormat and timeFormat. The array's lengths are used to widen fieldsWidth, and then it is appended to queryResult. The array is named arrV, which is unclear, when it is simply one row. In getObjectName and getObjectSchema, the result of indexOf('.') is stored in poi, which probably means position but reads like a typo. I will rename these to row and pos. Nothing else in the methods changes.

This is purely cosmetic, so I keep the edits mechanical. I do not restructure the switch. I do not fold the wasNull check into a helper. I do not touch the "public" default schema. Doing any of that would mix behavioural risk into a rename. Each variable is local to its method, so no other file refers to it. I need to rename every occurrence inside its scope, including the final queryResult.add call and the fieldsWidth comparison, or the class will not compile. The parsing condition stays pos > 0 exactly. A leading dot therefore still falls through to the whole lowercased string for the object name and to "public" for the schema.

The same cleanup runs in parallel elsewhere. The caseCase parameter becomes caseMatch across CommonView, SqlEditor and their implementations, including the Javadoc @param tags. MainForm's quitOnException becomes showException, because the handler only shows an error box rather than quitting. No new test is strictly needed. Existing tests around result formatting and object-name parsing should pass unchanged, which confirms the rename is behaviour-neutral.